The WeChat result handling in ShareActivity compares the event's error code against bare numbers (0, -2, -4, -6), which readers can't interpret without the SDK docs. It should use the WeChat SDK's named error codes so the success, cancel, denied and banned branches are self-explanatory, consistent with the login path.

In ShareActivity, onEventMainThread(WeixinEvent) branches on event.type using literal values. Zero leads to notifySuccess, minus two to notifyCancel, and minus four, minus six and anything else to notifyError with the formatted "微信授权失败!(%d)" message. The numbers are WeChat's response codes, but nothing in the file says so. BaseSnsActivity has the same ladder, so I am cleaning up both together. Elsewhere, raw download-state numbers are also being replaced with DownloadState names in the same pass.

I am importing com.tencent.mm.opensdk.modelbase.BaseResp and comparing against BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_BAN, all constants the SDK already provides. I am not defining my own constants. The -4 and -6 branches do the same thing as the else branch, but I am keeping them distinct rather than collapsing them, because the aim is readability and not changing behaviour. The new names must map exactly to the old literals. It is worth confirming this against the SDK version in use. If they match, existing success, cancel and failure behaviour should stay the same.